GameServicesTest repeats its own launch setup, registering a Robolectric media info provider so the Options dialog can set the music volume. If the shared game test setup already covers this, the copy is redundant. The test should rely on the shared setup.

Today GameServicesTest overrides launch() with @Before and @Override. The override registers a ShadowMediaPlayer media info provider that returns an empty MediaInfo, then calls super.launch(). Its comment says Robolectric plays only media it has been told about, and the Options dialog sets the music volume. No other file changes with this, so I expect GameTest's own launch path already registers the provider. I still need to confirm that, along with the fact that GameTest.launch is itself annotated @Before. If either is missing, dropping the override would leave the activity unlaunched or the MediaPlayer unprepared.

Once I have confirmed that, I delete the override. That lets the base launch() run as the test's setup. It also leaves the Before and ShadowMediaPlayer imports unused, so they go too. The @After signOut method stays as it is. The check is that every test in GameServicesTest still passes, especially any that open the Options dialog and change the music volume. That shows the media provider is still in place without the local override.